The inventory field that tracks the parachute upgrade level is called speedLevel, and that name misleads. Everywhere else the upgrade is called the parachute: the shop panel's parachuteUpgrade, the parachutePriceLabel and the priceLevels3 row. The field's name suggests a general speed stat, so anyone reading the shop, save/load or fall-speed code has to work out that the two are the same thing. The field should carry the parachute name so the code reads consistently. Gameplay, prices and saved progress must behave exactly as before.

Today Inventory holds an int speedLevel. The upgrade panel increments it when the parachute upgrade is bought and stops at level 5. The panel and GameScreen also use it to index priceLevels3 for the parachute price and to hide the price at the cap. The midlet loads and saves it under the "levelOfAirResistance" setting and zeroes it on reset. GameScene uses it to index speedBonus and flierSpeedBonus, and adds it raw to washer and firework movement. Every consumer treats it as the parachute level, and only the field name says otherwise.

I want a plain rename to parachuteLevel across Inventory, UpgradePanel, GameScreen, BossToss, GameScene and the shop tests. I could also rename the "levelOfAirResistance" setting key, but that would strand existing saved progress, so the key stays as it is. I'm also leaving speedBonus and the other arrays alone. They really are speed bonuses indexed by this level, so renaming them is outside this change. GameScene's comments that mention the field need updating so they name parachuteLevel. The other fields, such as moneyLevel, are not part of this.

Behaviour must not move. The bounds stay the same: the purchase guard still tests less than 5, and the array index still has to stay within 0 to 5. The ShopTest cases should keep their expectations with only the field name changed. Buying moves the level from 0 to 1 and leaves 650 money. Without enough money for the parachute nothing is bought and 349 money remains. The not-enough-money reset puts the level back to 0. I'll grep for any remaining speedLevel reference, because a missed one would fail to compile.